Several local variables and lambda parameters in MediaManager have names that say nothing about what they hold, or that mislead: `sources1`, `mMediaController2`, `source1`, `e1`. `mMediaController2` looks like a field, and `source1` reads like a second, different source when it is really the connected one. These names make the connect-then-act flows harder to review and invite mistakes when someone edits them. The names should say what each value is, for example the per-category list, the controller, the connected source, or the error. Behavior must stay exactly the same.

MediaManager has several small flows built on connectSource. getSourceInfo, getSourceName, getMediaItem and sendCustomAction each chain map, flatMap or doOnSuccess onto it, and the lambda parameter is always called `source1`. The comment next to the play path says that connectSource emits its own argument. So the parameter is the same source, only now connected. The name `source1` hides that. A reader could think there are two sources in play. In invokeCustomAction the parameter is also `source1`, even though it is the only source in that method.

The other names have the same problem. In the category grouping loop, `sources1` is the list for the current category. It gets fetched from sourcesByCategory, created if it is missing, appended to, and put back. In the playFromMediaId and prepareFromMediaId callbacks, `mMediaController2` is a local variable, but the `m` prefix makes it look like a member field, and the `2` means nothing. In the emitter-forwarding onError, the parameter is `e1` and the emitter is `e`. That makes `e.onError(e1)` easy to misread.

The fix is a rename only. `sources1` becomes `categorySources`, the controller local becomes `controller`, and the connected lambda parameters become `connected`. The forwarded error becomes `throwable`, and invokeCustomAction's parameter becomes plain `source`. I considered restructuring, for example using computeIfAbsent in the grouping loop, or using the emitted mediaSource in the play callbacks instead of the captured `source`. Both change more than the names and need their own review. The play path's comment already explains why reading from the captured source works, so I leave that logic alone.

Edge cases are about shadowing. In getMediaItem, the outer parameter is `source`, so its lambda parameter cannot also be `source`; `connected` avoids that conflict. In invokeCustomAction, the parameter can be `source` because the method is static and has no other source in scope. In the onError override, the new name must not clash with `e`, which is the captured emitter. In the play and prepare callbacks, `controller` must not collide with any other local or field reference inside those anonymous classes. I need to check that before settling on the name.

The same habit shows up in other files. AbstractPlayController's map function takes `mediaService2`, which should become `connected` to match. AlpineMirrorLinkHUSystem's handleLedControl2 takes `value2`, which is really the raw hex string before Integer.decode, so `rawValue` fits. Those are separate edits of the same kind. Nothing in the public API changes: no method signatures visible to callers, no behavior, no strings. The log messages, including "playFromMediaId source" and "prepareFromMediaId source", stay exactly as they are.

A rename needs no new behavior test, but the existing behavior should be pinned. The category grouping should still collect several sources under one category and skip sources whose category is empty. getSourceName should return the connected source's root. sendCustomAction should still call the callback's error path when connection fails. A compile plus the existing suite should be enough, and if coverage of these paths is thin, a quick test of the grouping and of the custom-action failure path would confirm nothing moved.